Several public methods across the app carry a trailing "2" in their names, such as RSSFeedTool.getNewEpisodes2, WebTools.normalizeEpisodeUrl2, ActivityHelper.vibrate2 and PodcastDatabase.initializeInstance2. What the suffix means is unclear, no unsuffixed counterpart is in use, and it makes call sites and doc comments confusing to read and search. Drop the suffix so each method carries its plain name (getNewEpisodes, normalizeEpisodeUrl, vibrate, initializeInstance and so on), with feed refresh, URL handling, statistics submission and every other behaviour left exactly as it is.

In RSSFeedTool, getNewEpisodes2 is a public static method that fetches a podcast feed and returns new episodes. It also calls itself in four places. After an XmlParseException it restarts with httpOnly set to true and returns that result. When parsing yields no items and httpOnly is still false, it retries the same way. In one branch it runs a second pass with httpOnly true and dataHandler.setItemMedia() as the known set, and appends the result to res. After the feed URL is replaced through PodcastHelper.updateFeedUrl, it calls itself again with the caller's httpOnly. The name's "2" has no clear meaning. Other classes show the same pattern: WebServices, AbstractWorkerActivity, PodcastAddictBroadcastReceiver, ActivityHelper and PodcastDatabase.

The fix is a plain rename, not a new method that forwards to the old one. Two names for the same logic would keep the confusion alive. Before renaming I still need to check that no other method with the same plain name and compatible parameters exists in each class, so nothing ends up overloaded by accident. All four self-calls in getNewEpisodes must switch to the new name and keep their current arguments, especially the httpOnly values, so the retry logic does not change. External callers such as PodcastRefreshTask, which passes false, need updating too. So do doc comments that mention the old names, like the PodcastDatabase class comment about initializeInstance. I also need to look for any lookup by string or reflection that could still use the old names.

Since behaviour should not change, the main check is that the project compiles with no old names left. A test for getNewEpisodes should confirm that a null podcast or context still gives an empty list. It should also confirm that the parse-failure retry and the URL-change retry still return the result of the recursive call.